The response interceptor retries every request whose first proceed throws, including requests the caller has already cancelled and non-idempotent ones such as POST. A retried POST can submit data twice. Retry only uncancelled requests whose method is safe to repeat.

Right now intercept wraps chain.proceed(request) in a try, reads response.code, and on any Exception calls chain.proceed(request) again without condition. That means a cancelled call gets another network attempt. It also means a POST or PATCH that failed after the server may already have acted on it is sent a second time. The fix is to rethrow the original exception in those cases. I check chain.call().isCanceled(), and I check whether request.method falls outside the set GET, HEAD, PUT, DELETE and OPTIONS. I prefer this to dropping the retry altogether because the retry still helps idempotent requests. I prefer it to a deny-list of POST alone because an allow-list also turns away PATCH and any custom method.

The second-attempt exception still propagates, as before, and I update the doc comment to say retries are limited. Tests should pin down several cases. A GET that throws once should be retried and return the second response. A POST that throws should rethrow the first exception with no second proceed. A cancelled GET should also rethrow without retrying.